When a second location-aware screen opens on top of another, its listener takes over the location provider's single listener slot. If an older screen is destroyed afterwards, it clears that slot and the current screen silently stops getting location updates. Only the screen that registered last should be able to clear the listener.

Right now onDestroy in ForegroundLocationServiceActivity unregisters the GPS switch receiver and then always calls clearLocationListener. The existing comment says this empties the single listener slot in LocationServiceDataProvider no matter which activity filled it. setUpLocationReceiver just hands the listener to LocationServiceDataProvider.setOnLocationUpdateListener, and nothing remembers who did it. With two of these activities alive, the one underneath can be destroyed after the one on top has registered, and that wipes out the live listener.

Because the provider's slot is static and shared, I'll keep a static reference to the activity that last filled it. setUpLocationReceiver will set it to this. onDestroy will clear the listener and null the reference only when the owner is this. A static field matches the provider's static slot better than per-instance state. Holding an activity in a static field could leak it, but the owner nulls it on destroy. One case stays open: if a newer activity is destroyed while an older one is still alive, the slot ends up empty and the older activity's listener is not put back. I should check whether subclasses call setUpLocationReceiver again in onResume. A test should destroy an older activity after a newer one has registered, check that the newer listener still gets updates, and check that destroying the owner empties the slot.